When a customer reopens the miscellaneous settings for an app they have already set up, the share image they uploaded earlier does not show in its placeholder. Reopening the screen should display the saved share image again, so owners can see what they set.

The test savesMiscellaneousSettingsAndDeletesTheOffering saves the settings, reopens MiscellaneousActivity, and checks that the theme colour "#FF112233" shows in et_theme. It also checks that form_settings holds "301". It never looks at the share image, so a reopened screen with an empty ivPlaceHolderShareImage passes. The loading code probably needs a look to see why the saved image is not put back. Whatever the fix is, the test should require that the placeholder holds a drawable once the screen has reloaded.

I wait with App.waitUntil until the ImageView's getDrawable() is non-null, as the test already does for the theme. Loading is asynchronous, so a plain assertion could run too early. Under Robolectric's default graphics mode, images may not decode the way they do on a device, so the check could fail or pass falsely. I therefore put only this test in GraphicsMode NATIVE. The check sits before the delete steps, which stay as they are.